The playback stop card behaves badly. Its action buttons (video player, alert video, list view, map view, stop navigation) and the area-measurement button on the playback screen need to be text-labelled buttons, but the screen's view bindings still treat them as image views. The card's contents also go stale between selections. The stop's location can stay hidden. Video buttons never come back for an alert that has a video. Stop navigation lingers on non-stop markers. An idle marker after a toll card shows no stoppage figures. Each selected marker should show exactly its own details.

Right now PlaybackStoppageBinding declares btnVideoPlayer, btnAlertVideo, ivListView, ivMapView and ivStopNavigation as ImageView. That holds for the fields, the private constructor's parameters and the locals in the bind routine. The layout elements behind these ids are moving to TextView, probably so each action can carry a label. The layout itself still needs a look to confirm every one of the five ids changes. With the old types, bind assigns the result of ViewBindings.findChildViewById to an ImageView local. Once the element is a TextView, that assignment fails with a ClassCastException as soon as the card is inflated. So every playback screen would crash before any marker is selected.

The fix is to retype those five members as TextView in all three places: field, constructor parameter and local in bind. I could widen them to plain View instead, since the activity code I am touching only calls setVisibility and setOnClickListener on them. But matching the exact layout type keeps the binding honest and lets callers set text without casting, so TextView is the better choice. The ImageView import has to stay in this class because ivLoadEvent is still an ImageView. The missing-id checks stay as they are: a null lookup still breaks out to the missingId path.

ActivityPlaybackBinding has the same issue with btnAreaMeasurement. It gets the same retyping in its field, constructor and bind. There the ImageView import goes away and is replaced by TextView, because nothing else in that class uses ImageView. Any Kotlin or Java code that treats these views as ImageView, for example calling setImageResource or setting a tint on the drawable, would stop compiling. I still need to search the project for such uses.

While I am in PlaybackActivity, I also want to fix the stale-state bugs in the card-filling method. At the top of each call it already resets layDuration and hides both video buttons. It should also make layLocation visible and hide ivStopNavigation, which the stop branch shows again. In the alert branch, the video layout is made visible when videoUrl is not blank, but the two buttons hidden at the top never return. They need to become visible alongside their click listeners. In the typeIdle branch, layStoppage is currently left however the previous selection set it. A toll card shown just before can leave it hidden, so the idle branch should set it visible the way the stop branch does.

A few edge cases to check. An alert with a blank videoUrl must keep both buttons gone; the reset at the top handles that. Moving from a stop to a flag or end marker must hide stop navigation and the stop figures. The typeInactive branch needs checking for the same layStoppage gap as idle.

For tests, the dialog test should select a stop and assert three things: tvLocation reads the stop's place, it actually has a global visible rect on screen, and tvTotalDistance is shown. After pressing Next to reach the trip-end flag, it should assert that tvTotalDistance and tvDuration are no longer shown. Simply inflating the activity also covers the crash, since bind would otherwise throw.